The product details screen misbehaves when the network does. If one product image cannot be fetched, the download loop still tries to store it, so a single bad image can break the image step. When the specification request fails, the loading dialog just disappears and the user is never told that nothing loaded. Leaving the screen while that request is still running lets it finish against a window that no longer exists, which can crash the app. Images that fail should be skipped, failures should be reported, and closing mid-request should be harmless.

In the image loop, each image is decoded with BitmapFactory.decodeStream and the result is passed straight to Utils.getByte and databaseHelper.addBitmap under keys 1..24. decodeStream returns null when the stream is unusable, and the earlier exception is only printed, so a null bitmap reaches Utils.getByte, which probably fails on it. The connection is also never disconnected. I'll disconnect after decoding and store a bitmap only when it is non-null. The key for that image then stays empty, so whatever reads the images later still needs a look to confirm it copes with a missing key.

GetProductSpecification sets sReturn to "0" on any exception, and onPostExecute only dismisses the dialog. I'll have it show a toast whenever the result is not "1". That matches how the touch-point loader in the map screen reports its own failures.

The task is started anonymously, so nothing can reach it once the activity goes away. I'll keep it in a field and, in onDestroy, cancel it and dismiss its Dialog if that Dialog is still non-null. onPostExecute nulls the Dialog, so the check only fires while the request is still running. After cancel(true), onPostExecute isn't called, so it never dismisses a dead window or toasts. The map screen needs the same handling. Tests should cover three things: an unreachable image URL is skipped without a crash, a failed specification request shows the toast, and backing out during the request does not crash.